The crowdfunding project info screen freezes while it loads. Opening it, and tapping like or collect, hold the UI thread until the server answers, so a slow network makes the app stall or risk an ANR. If a call returns no result, the screen crashes. When the system recreates this fragment, for example after process death, the project id is lost, and both requests go out with a null id, so the screen comes back empty. The screen should stay responsive, tolerate failed or missing responses, and keep its project after being recreated.

Today CrowdFInfoFragment gets its project id only through the constructor and keeps it in a field. The system recreates fragments through the no-argument constructor, so after recreation id is null. getCrowdDetailInfo and getCrowdDetailList then send that null to the server. The fix is to also put the id into a Bundle through setArguments in the constructor, and read it back from getArguments at the top of onCreateView, before anything uses it. That way the existing constructor and its callers stay as they are, and the ValidFragment suppression can remain.

The freezing comes from three calls of the form new SoapTask(...).execute(...).get(): the detail load, the list load, and InsertOperation for like and collect. get() turns the AsyncTask into a blocking call on the UI thread. The first two run inside onCreateView, so the view is not returned until the network answers. Each call also does generalResult.toString() and generalResult.isSuccess() without checking for null, which crashes on a missing result. InterruptedException and ExecutionException are only printed. I could move the get() calls onto a worker thread, but then I would be posting back to the UI thread by hand. Overriding onPostExecute in an anonymous SoapTask subclass is simpler. It already runs on the main thread, and calling super first probably keeps whatever SoapTask does there, such as closing a progress dialog. With get() gone, the ExecutionException import becomes unused.

Once the loads are asynchronous, the results can arrive after the user has left. ButterKnife-bound views and the fragment's context would then be stale. Each callback should return early when getView() is null. I switch the logging to String.valueOf(generalResult) and require generalResult != null before checking isSuccess. ToolsUtil.setListViewHeightBasedOnChildren currently runs after the list request whether or not it succeeded. It moves into the callback and still runs on failure, because the ListView sits inside a scrolling layout and has no height of its own. If the view is already gone, it is skipped.

Ordering in onCreateView needs a check. The detail call runs after bind(), because initView writes into bound views, and that still holds. The list and adapter are created after the detail call and before getCrowdDetailList appends to them. With asynchronous callbacks this is, if anything, safer, since both exist long before any result lands. Until the detail arrives, crowdDetailInfo stays null, and the docs say the click handlers do nothing in that case. So the like/collect callback should probably only be reachable once crowdDetailInfo is set, though I want to confirm that in the handler. The success branches keep their current behaviour: "1" bumps the displayed count from the loaded value and shows a toast, and "-1" only shows a toast.

The same two problems, arguments lost on recreation and blocking get() calls, exist in sibling fragments, and I apply the same treatment there. The exception is where code reads a result immediately after the call. In CrowdFSupportFragment, onCreateView reads status right after GetCrowdDetailInfo, so that one call keeps waiting but gains the null check. Where a list is cleared before it is reloaded, the adapter should be notified at that point, because the refill now arrives later.

A test should do four things. First, recreate the fragment through the empty constructor with the saved arguments and assert that the requests carry the original id. Second, confirm onCreateView returns without waiting on the network. Third, feed a null result and a failed result to each callback and assert there is no crash, the views are unchanged, and the list height is still recomputed. Fourth, deliver a result after the view is destroyed and assert nothing is touched.